The configuration loader in the end-portal timer plugin reads `enabled-plugin` and `accessibleMessage` into local variables that nothing ever uses. The message-cooldown check also names its "one hour ago" value as if it were the next allowed message time. This makes the code misleading to read. I want it tidied up with no change in behaviour.

In `loadConfiguration` I read `enabled-plugin` into a local boolean and `accessibleMessage` into a local string. Neither value is stored in a field or used anywhere later in the method, so the reads do nothing except suggest that the plugin respects those keys. I plan to drop both locals rather than wire them up. Making the plugin honour an enable switch or an accessible message would be a real feature with its own behaviour questions, not a cleanup. Whether other code reads those config keys directly still needs a quick check, and so does whether the default config should keep documenting them.

In the cooldown check, `now.minusHours(1)` is the moment one hour ago, not the next allowed message time, so I rename the variable to `oneHourAgo`. The comparison stays `isAfter(lastMessageTime)`. That keeps the strict boundary the comment describes: with the last message at 10:00, a message is blocked at 11:00 and allowed at 11:00:01. A test should pin exactly that boundary, so the rename is shown not to change the logic. Reload behaviour should also be unaffected, because the removed reads could not throw in any way the remaining parses depend on.